The score feedback screen, where a user submits their app-store review account and a screenshot and then sees the review status, reaches every view through one-letter binding names such as x, y, w, A and C. Nobody can tell which is the account field, the screenshot image, the status text or the refresh spinner without opening the layout, which makes the status logic hard to read and easy to break. The views should carry names that say what they are. Nothing the user sees or does on the screen should change.

Today the activity inflates activity_score_feed through DataBindingUtil and touches each view through a generated binding field. B is handed to setSupportActionBar, so it is the toolbar. D gets the custom typeface. y is the image the user taps to pick a screenshot, and Glide loads into it. z opens the feedback tip, v opens PayActivity, and A carries the refresh listener and the spinner. In the load callback, x takes the account text, C takes the status string, and w is the block whose alpha and click listener change with the status. All of this works. The names just tell a reader nothing.

The field names come straight from the view ids in the layout, because data binding derives each field from its id. So the fix belongs at the source: I give the views ids that describe them, namely toolbar, subtitleText, leftIcon, rightIcon, button, swipeRefresh, editText, titleText and container, and then update every reference in the activity to match. The activities that accompany this work already use descriptive binding names like binding.toolbar and binding.recyclerView, so this brings the screen in line with them. I could keep the ids and alias the fields to local variables, or fall back to findViewById. Both would leave the layout unreadable and add a second naming layer that can drift out of step, so I am not doing either.

This is a rename only, so the behaviour has to come through untouched. Status 0 still shows "审核中". Status 1 shows "已过期" once a non-zero end time has passed. Otherwise it shows "已获得" with the formatted end time when that time is non-zero, sets full alpha and makes the pay button visible. Status 2 unlocks the account field and the image and turns the title #B80257. Status 3 shows "已使用", and any other status asks the user to upgrade. A null point still shows "未获得" at 0.3 alpha. The account field is still locked whenever a record exists, except on status 2. None of these conditions or strings change. Only the receiver names do.

Every reference has to move together, or the build breaks. That covers the Glide call in the image-picker callback, the listeners in onCreate, and the Runnable posted to the refresh layout, which calls setRefreshing(true) after the first layout pass. It also covers each branch of onNext, the empty-account check before sending, and submitFeedback, which reads the account text. Missing any one of them is a compile error rather than a silent bug, which is some comfort.

Beyond this file, I still need to check the layout itself for anything else that points at the old ids. That means layout_below or other relative-position attributes, and constraint references. Other layouts that include this one, styles, and any instrumentation tests that look up these views by id need the same check, since they would break or misplace views quietly rather than at compile time. Any other class that receives this binding would also need updating, though probably none does.

For verification, the build compiling proves the Java side is consistent. A test should pin down the visible outcome for each status. For a null point and for statuses 0, 1 (both expired and active, with and without an end time), 2 and 3, it should check the title text, the container alpha, the pay button's visibility and whether the account field is enabled. The spinner should start on open and stop once loading finishes, and a layout check should confirm the positions are unchanged after the id rename.